Copying an `OrderPromotion` gives an incomplete object today. The copy loses the promotion's revision and its fixed-quantity flag. Its product and category gift id lists are rebuilt rather than carried over, so they can differ from the source. A copy should match the original in all of these.

The copy method sets fields one by one on a new `OrderPromotion`. It never sets `revision` or `isFixedQuantity`, so those keep whatever default the class gives them. For the gift ids, it only assigns `orderDetailGifts` and relies on that setter to derive `productGiftIds` and `categoryGiftIds` on the copy. If the source's id lists were set or changed on their own, the derived lists on the copy would not match the source.

My fix is to copy `revision` and `isFixedQuantity` directly. I assign `orderDetailGifts` first, and then overwrite both id lists with `toList()` copies from the source. The order matters, because assigning the gift list after the id lists would let the setter's rebuild clobber them. Copying the lists rather than sharing them keeps the id lists independent between original and copy. The gift list itself stays shared, as the comment says. A test should check that `revision`, `isFixedQuantity` and both id lists match on the copy. It should also check that mutating the copy's id lists leaves the original's lists unchanged.